Calling disposeThemeManager on the theme manager does not stop the theme collectors and loads that are still running. Disposing should cancel all of that work without error, and the manager should stay usable afterwards so that a later load or collector can start normally. This matters because leftover work keeps running after the screen or owner is gone.

ThemeManagerImpl is its own CoroutineScope, but its coroutineContext is only Dispatchers.IO, with no Job. So disposeThemeManager calls cancel() on a scope that has no job. Coroutines refuses to cancel such a scope and throws an IllegalStateException. As a result, nothing is cancelled, and the comment there claiming every collector is cancelled is wrong. Coroutines started with launch also have no parent to cancel through.

I will give the scope a private SupervisorJob and add it to Dispatchers.IO. I pick SupervisorJob so that one failed theme load does not cancel its sibling collectors or the whole scope. In dispose I use job.cancelChildren() rather than job.cancel(). A cancelled job stays cancelled for good, so any later launch would never start, and the comment promises that work can start again. I will update the comment to say this. A test should check three things: dispose does not throw, a running collector is cancelled, and a launch after dispose still runs.